The play screen's code is hard to follow and can't support per-mode records. The names it uses for the game object, its key actions and the shared screen helpers don't say what those calls do. Its static settings are a loose set of layout and flag values that nothing can use to keep the best results of each game mode. I want the screen to read truthfully, so key handling can be checked against behaviour. I also want each of the three modes to keep its own best results, plus a remembered preview option and a starting level, so a records screen can show and save them.

Today the play screen holds a `Game`, calls `moveLeft`, `moveRight`, `hold`, `drop`, `restart` and `pause` from its key handler, and reads `Game.holdKeyDown` and `Game.dropKeyDown` in the auto-repeat timer task. Its statics are a mix of layout coordinates (`boardX`, `boardY`, `panelX`, `panelY`, `scoreX`, `scoreY`), request flags, `lineCount`, `paused` and `difficulty`. From the screen I also call `bluelava.flush`, `playSound`, `onShown`, `onHidden`, `playMusic` and `isPlaying`. Going by how these are used here, `flush` sits between song registrations like a loading-progress tick. `playSound` comes right before a game action, which fits a repaint request. `playMusic("paused", ...)` and `isPlaying("tetris")` look like screen navigation and a current-screen check. None of these names say that.

The real need is records. I'm adding a records screen that shows, for the current mode, either the best values or the just-finished game's entry. It wants best level, speed, gravity and lines for mode 0, best score, level and lines for mode 1, and best score and time for mode 2. It also needs a preview toggle and a start level, which the score logic reads when a game begins. Those belong as statics on this screen, next to `gameMode` and `level`. The old statics are probably unused or live elsewhere. I'll double-check each before I drop it. The hold/drop request flags clearly move to the game thread class as `holdRequested` and `dropRequested`.

I'll rename things to match what the calls do rather than add thin wrappers with better names. Wrappers would leave two vocabularies side by side, and the key table in `handleKeyDown` would still be misleading. The game class becomes `GameThread`, since the screen starts it with `start()` and checks `isAlive()`. Its methods get names like `tryMoveLeft`, `tryMoveRight`, `tryRotate`, `tryMoveDown`, `holdPiece`, `lockPiece`, `beginSoftDrop`, `endSoftDrop`, `pause` and `requestStop`. That matches my reading of what each call does, which I should re-verify against the game thread body as I rename. The `bluelava` helpers become `tickSlider`, `requestRepaint`, `startTimer`, `stopTimer`, `showScreen` and `isCurrentScreen`.

The edge I need to keep right is the repeat timer. The key-down path has to set the request flag before `startRepeat`, because the timer task reads those flags to decide whether to repeat a left or right move or cancel itself. `handleKeyUp` still clears both flags whichever key went up, and calls `endSoftDrop`. I also need to keep `bluelava.requestRepaint()` after the game thread starts the first time, and leave the null-check structure of `refresh` and the stop path unchanged.

Other places have to follow. Every caller of the renamed `bluelava` helpers needs updating. That includes the new start menu screen, which uses `startTimer`, `requestRepaint` and `showScreen`. Anything that read the old `Renderer` statics needs a look. The prefs code has to save and load the new record fields, `showPreview` and `startLevel`. The score entry's qualification logic writes into the per-mode bests. In mode 0 the records screen reads `Renderer.level` as the score value, and the test does the same, so I'll leave `level` in place.

Tests should pin down the behaviour rather than the names. Line-clear points should scale with level, and the level should rise every ten lines. Each mode should end by its own rule: the timed mode ignores time spent stopped, and the sprint mode ends at its line goal. Entries should qualify by each mode's rule and update the matching best field. Prefs should round-trip: a missing record resets `bestTime2` to 9999 and `showPreview` to true, and a second save overwrites the first.